The cache step for a user's app ids is written against short, unclear RxJava type and method names (b.e with a). It should use the standard RxJava 2 names so it builds and reads like the rest of the reactive code. Caching behaviour must stay the same.

MyAppIdsSaveConsumer receives the list of app ids from the server. It writes the list as JSON under "userappids_" plus the user's uid through parent.presenter.userDao.putString, so MyAppIdsMapper can later serve the ids without a call. Today it implements io.reactivex.b.e and overrides a(). Those names do not match RxJava 2's public API. MyAppIdsMapper is moving to Function, ObservableSource, doOnNext and onErrorResumeNext, and it passes this class to doOnNext, so the class has to be a real io.reactivex.functions.Consumer with accept().

Renaming the interface and the method is the whole job. The body, the key format and the JSON encoding stay exactly as they are. The sibling classes MyAppIdsErrorHandler, AppIdsFetchMapper and the feedback and image helpers need the same treatment, so they all compile together.

A test should check two things. After the server emits a list, the stored string is that list's JSON under the user's key. A later non-refresh apply on MyAppIdsMapper then returns those ids without fetching again.